When several threads create or use `TermClass` instances at the same time, the shared feature-ID map can be set up more than once or seen half-built. Feature-name lookups then become unreliable. Setting up these constants needs to work correctly under concurrent use.

Right now `initFeatureConstants` checks whether the static `___mapFeatureId` is null. If it is, it assigns a new `HashMap` and puts in entries such as `___qualifiedNameOfType` and `___deployUnit`. Nothing guards this check-then-act. Two threads can both see null, and one can replace the map while the other is still filling it. A reader can also catch the map before all entries are in. Because the method is an instance method working on a static field, making it `synchronized` would lock only on the instance, which does not help. So I wrap the null check and the puts in a block synchronized on `TermClass.class`.

I keep the lock to the initialization and do not switch to an eager static initializer. That keeps the lazy shape the class already uses. Readers of `___mapFeatureId` outside this block are not guarded. Whether they only run after `initFeatureConstants`, or need the same lock, still needs checking. The same pattern probably exists in related generated classes that also change. A test should start many threads calling `initFeatureConstants` at once and check that each feature name maps to its expected ID.